The DI factory for TargetsDynamicLinkStrategy no longer matches the class's constructor, because the event-hub parameter is now named eventHub rather than innerDynamicLinksEventHub. The factory should pass the hub under the new name so that the module compiles and the strategy resolves again.

The factory definition builds TargetsDynamicLinkStrategy with named arguments. It takes appRouter and authStateInteractor from get(), and it passes the InnerDynamicLinksEventHub as innerDynamicLinksEventHub. The strategy's constructor parameter is probably now called eventHub. Named arguments bind by name, so the old label breaks compilation. I only need to rename that one argument. I keep named arguments rather than switching to positional ones, because names are what protect against constructor reordering. The get<InnerDynamicLinksEventHub>() lookup stays as it is, and the KDoc warning about registering that hub still holds.

Related work in this change set touches navigation, such as a new toGame on HomeNavigatorImpl, but it does not affect this factory. I should still check other construction sites of TargetsDynamicLinkStrategy for the old parameter name. A useful test is a DI graph check that resolves TargetsDynamicLinkStrategy with InnerDynamicLinksEventHub, AppRouter and AuthStateInteractor registered, and it should succeed.